The method `getKeyCases` in `BaseInfo` is hard to read. It declares a list, `hCaseTriggers`, that it never uses, and it builds its result in a list with the unclear name `hiS`. I want the method tidied so its intent is obvious. The behaviour must stay exactly the same.

Right now `getKeyCases` creates `hCaseTriggers` and never touches it again. It collects its results into `hiS` and returns that. For each direct child that has a key attribute, it may build a `TriggerInfo` carrying the key, the element and the hierarchic sub-triggers, and add it to the result. I plan to delete the dead list and rename `hiS` to `keyCases`, which matches the method name and says what the list holds. I'm not restructuring or extracting anything, because the goal here is readability only. Any logic change would make this cleanup harder to review.

Both names are local to this method, so nothing else needs updating. The other cleanups in this pass (`XmlUtils`, the column-key field, the graph and grid-tab loops) are independent of this one.

Because behaviour shouldn't move, existing tests are probably enough. Still, a test that parses a case with keyed children and checks that the returned triggers match in order, key and element would pin this down.